When the notification foreground receiver gets an intent with the wrong action, a missing notification event extra, or an event type it does not handle, it logs a warning and stops. It never closes itself, so it lingers. It should always close on these rejected paths.

The receiver checks three things in turn. The action must equal ACTION_TYPE_NOTIFICATION_FOREGROUND. The extras must contain NOTIFICATION_EVENT_KEY. The event type must be EVENT_TYPE_FOREGROUND or EVENT_TYPE_CONTENT. Each failed check logs through Logger.warn and returns without calling finish(). Since this class can call finish(), it is probably an activity used as a trampoline from notifications. In that case a rejected intent leaves it open, probably as an empty screen on top of the user's task. The valid path probably finishes somewhere further down, but I still need to confirm that.

The fix is to call finish() right before each of the three early returns. I could restructure the method so it has a single exit that always finishes, but that would touch the valid branch too. Adding finish() at each return keeps the change small. A test should send each kind of bad intent and assert that the activity is finishing afterwards.